The screen layer refers to the host fragment under several different types and packages, so `BaseScreen.viewModel` and the cast in `refreshHost` disagree with what the setup methods actually receive. Everything should agree on the single `app.screen.BaseFragment` host type.

Right now `BaseScreen` declares `viewModel` as the imported `app.ui.BaseFragment`. `refreshHost` casts whatever sits in `frame_activity_main` to `app.screen.HostFragment` before calling `handleBackPress`. Elsewhere, setup methods take `app.page.HostFragment`, `screen.BaseFragment` or `app.fragment.BaseFragment`. The host is really `app.screen.BaseFragment`, which `MediaInfoProvider` already casts to. That mismatch makes the casts fragile: any host other than the expected one throws `ClassCastException`.

I'll type the field and the cast as `app.screen.BaseFragment` and drop the `HostFragment` import. I'm using the fully qualified name rather than an import because the simple name `BaseFragment` is already taken in this file by the `app.ui` import. Its other uses still need a look before I remove it. The sibling setup signatures move to the same type in the same pass. I also need to confirm that `app.screen.BaseFragment` provides `handleBackPress`. An empty container still hits `handleBackPress` with a null and throws `NullPointerException`, as the comment says. A test should put an `app.screen.BaseFragment` in the container and check that `refreshHost` reaches `handleBackPress` without a cast failure.